The viewer-list test only covers the first time the viewer panel opens. It never checks what happens when more people join while the panel is closed and the viewer then opens it again. I want the test to cover that. Open the panel and see ben and cleo. Then two more viewers arrive, one of them with a large avatar picture. Close the panel with Back and tap to open it again. The panel should list all four viewers in order, and the newcomer's row should show his real picture instead of the default avatar.

Right now the test gives ben, the gift sender, a 1080×1440 PNG avatar served from `/ben.png`. It then signs cleo in to watch anna's live and taps `viewer_and_gift_root` to open the panel. It waits until the first row's `item_viewer_circle_image_view` no longer holds the `user_defualt` placeholder, and asserts exactly two rows, ben then cleo. So the large-picture check and the row check happen only on the first opening of the panel. A stale list, or an avatar that fails to load in a row added later, would pass unnoticed.

I want a second round inside the same test. The first opening keeps its checks. I wait until exactly two rows are present and assert ben and cleo. The big picture moves from ben to a new viewer, dan, whose `user_img` points at `/dan.png`. Ben loses his custom avatar, so the first-round wait no longer needs the image condition, and a plain row count is enough there. After those checks I call `LiveTestSupport.waitForAnswers()`. That way no reply from the first opening is still in flight when the server state changes, and a late answer can't muddy the second round.

For the second round, dan and eve each sign in and report room status for anna's room, the same way the setup does for ben. Signing them in probably makes each one the active account. So I need to hold on to cleo's account, which means keeping the value `imSignIn` returns, and switch back with `useAccount(cleo)` before touching the screen. Otherwise the reopened panel could be fetched as eve.

Then comes the close and reopen. I call `screen.onBackPressed()` and idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the closing has time to finish before I tap `viewer_and_gift_root` again. I take this route rather than building a new `PullAgoraStreamActivity` through `watch`. A fresh activity would only retest the first opening and would not show whether reopening the same screen picks up new viewers. The `RecyclerView` reference from the first round is reused, which assumes the panel keeps the same view instance when it reopens. That seems likely, but I should confirm it if the wait hangs.

The new wait requires more than two rows, and the image view in child 2 must no longer match the placeholder's `ConstantState`. Once that holds, the full list must equal ben, cleo, dan, eve. One edge case is that `getChildAt(2)` is the third attached child, not adapter position 2. It only maps to dan's row if all four rows are laid out without scrolling, so if the panel were short, the index could point at the wrong row. Comparing `ConstantState` against the placeholder also only tells me something replaced the default. It doesn't show the bitmap was scaled to the avatar size. The comment promises "at the avatar's size", so that claim depends on the loader not failing on the 1080×1440 image, which is the point of using a large picture.

This is a test-only change. I need imports for `useAccount`, `shadowOf`, `Looper`, `Duration` and `Arrays`. I keep the gift-page part after this block as it is. It still uses the same `screen`, and it now runs after the panel has been reopened, which it should tolerate. If the new assertions fail against the current screen code, that is the behaviour this test is meant to expose.